The fragments use two names for one idea. Some, such as the folder fragment, ask for their hosting activity with getHomeActivity(). Others, such as the screen, dock and shuffle-ad fragments and the page-removal animation listener, use getBaseActivity(). Both return the activity the fragment is attached to, or null once it is detached. The split makes readers wonder whether the two differ, and invites new code to add a third variant. I want every fragment and helper to reach its host activity through one consistently named accessor, with the same null-when-detached behaviour the callers already rely on.

Today FolderFragment calls getHomeActivity() wherever it needs its activity. That includes onViewCreated, onStart, the teardown path that removes the drop header listener from the ContainerView, loadFolderItems, and the bus subscribers for ItemUpdatedEvent, DataChangedEvent and FolderRefreshEvent. ScreenFragment, ShuffleAdFragment and PageRemovalAnimationListener, which goes through DockFragment, call getBaseActivity() for the same purpose. Every call site treats the result the same way. It stores it as BaseActivity, HostActivity or plain Context, checks it for null, and returns early or skips work when the fragment is not attached. So the two names mean the same thing, and the only problem is naming. One accessor is spelled two ways depending on which base class a fragment happens to extend, BlurredFragment or PrefsFragment.

I am settling on getHostActivity() as the single name. "Home" only fits the launcher's home screen, and "Base" echoes the BaseActivity type without saying what role the activity plays. "Host" says what the method returns: the activity hosting this fragment. Some callers already assign the result to a HostActivity local, so the name matches how the value is used. I could keep the old names as thin deprecated delegates so untouched callers still compile. I would rather not. Two names would linger indefinitely, and the point is to have exactly one. Renaming every call site in one pass lets the compiler find any I miss.

The behaviour at each call site has to stay exactly the same. Every early return on a null activity stays where it is, and so do the ternaries that attach a click listener only when an activity exists, such as AddScreenClickListener and PageClickListener in ScreenFragment. The same goes for the guards around Picasso's cancelTag, pauseTag and resumeTag in ShuffleAdFragment. The return type matters. Callers assign the result to BaseActivity, HostActivity and Context, so the renamed accessor must return a type that satisfies all three. That is probably the type the old accessors already return, but I need to check that in the base classes rather than assume it. Context-only callers that immediately call getApplicationContext() are unaffected as long as the type is unchanged.

Beyond this file, the accessor has to be defined or renamed wherever getHomeActivity() and getBaseActivity() are declared now. That is probably in BlurredFragment, PrefsFragment or a shared parent, and it still needs a look. Every other caller needs updating as well, including DockFragment itself and any remaining fragments or listeners. A project-wide search for both old names should come back empty afterwards. Any reflective or string-based reference to those method names would slip past the compiler, so I should search for that too.

This is a pure rename, so the build is the main check. It must compile with no remaining references to either old name. A focused test could still pin down the contract the callers depend on. The accessor should return the hosting activity while the fragment is attached and null once it is detached. A subscriber such as the DataChangedEvent or FolderRefreshEvent handler should then return without touching views when it fires on a detached fragment.